The memory browse screen's binding class exposes a LinearLayout field called `listHeader`, but that view is really the comment input area. The misleading name confuses anyone wiring up the screen. The binding field should be renamed to match the layout view it actually refers to, so code reads correctly and stays consistent with the layout IDs.

Right now MemoryBrowseBinding declares `listHeader` as a non-null LinearLayout. The constructor takes it as a positional argument between `emptyText` and `countText` and stores it unchanged. The name doesn't describe the view, which is the comment input container, so I'm renaming it to `commentInputLayout`. Several sibling bindings are getting the same kind of cleanup: EmpowerBookBinding, WarnEditBinding, MemoryImageAddBinding and WarnHomeFragmentBinding all have fields renamed to match their views.

The constructor parameter keeps its position and type. Any subclass or generated implementation that passes views in order should still compile, but the argument must still be the same view as before. Java won't catch a mismatch here, because other parameters such as `headerLayout`, `filterLayout` and `tabContainer` share its type. Every caller that reads `binding.listHeader` has to switch to `commentInputLayout`. The compiler will flag those, but usages by reflection or string lookups would not be flagged, so those still need a look. The layout XML id probably needs to match the new name too, or generated code will drift from it. A quick check is to inflate the screen and confirm `commentInputLayout` is non-null and is the expected view.